When one of these effect entities leaves the server world without being explicitly removed, for example when its chunk unloads, it stays in the per-level live set and stays marked as registered. Code that iterates that set then still touches entities that are no longer in the world, and a reloaded entity may not register again. Entities should drop out of live tracking whenever they leave the world.

Right now the only cleanup is in the m_142687_ override. On the server it calls release(), removes the entity from LIVE for its level, and restores the landmass when move is 12. That path runs on explicit removal, but probably not when the entity is only unloaded from the level. In that case the LIVE set keeps a stale reference and the `registered` flag stays true. The flag is probably what gates re-adding to LIVE, so a reloaded entity could stay out of tracking.

I am hooking onRemovedFromWorld and doing only the bookkeeping there: on a ServerLevel, drop the entity from LIVE if that level's set exists, then clear `registered`. I am deliberately not calling release() or FuwaLandmass19533.restore here. An unloaded entity may come back, and those effects belong to real removal, which still goes through m_142687_. The instanceof check keeps the client side untouched. Removing an entity twice from the set is harmless. A test should unload the entity's chunk and confirm LIVE no longer holds it. It should then reload the chunk and confirm the entity is tracked again. Explicit removal should still restore the landmass for move 12.